The playback-report test that starts an episode builds its own copy of the stub catalog by hand, rewriting the series id from 900201 to 9002011 file by file. Other player tests already have a shared helper for this. The test should use that helper so catalog setup stays in one place.

Right now the test creates a "backend" directory under a fresh folder from the temporary-folder rule. It lists every file in stubs/servers/data/backend, writes each into the copy with "900201" replaced by "9002011", and hands the parent directory to Backend. That copy-and-replace logic is repeated here even though catalogWithId in com.melrelio.app.ui.player probably does the same job when given the stub root, the old id and the new id. I plan to call it and pass its result straight to Backend, which lets me drop the java.nio Files and Path imports.

Before relying on it, I need to confirm that catalogWithId lays out the same backend subdirectory, replaces every occurrence of the id (not just the first), and puts its output somewhere temporary. If it doesn't use the test's folder rule, that rule may become unused in this test and should be checked. The test still has to prove that starting an episode reports a watch of its series under the seven-digit TMDB id.